The home screen's view model no longer lines up with the shared base library and the home repository it depends on. Calls to user, repository and feature-flag helpers use names and shapes those APIs no longer have, so the home module won't build. A few results are forwarded with the wrong nullability. The postpone check also clears the wrong stored value. I want the view model to match the current APIs so the home screen loads cycle data, prediction settings, login state and recommendations as before. Other home-screen code also needs to reach its repository directly.

Right now the view model reads `menstruationDateList` off `CurrentMonthMenstruationBean`. It sets the event type with `setType`, gates Pro polling on `getFeatureFlags().isEnabled()` and sends `dialStyle` in `UpdatePeriodRequest`. It also calls `isLoggedIn()`, `baseRepository.checkStateLogin()`, `updateCancelStart`, `getTag()`, `homeRepository.upDatePredictionType` and `getUserExtendCallback()`. All of these have to follow what the dependencies now offer. The calendar data comes from `menstrualCalendarRecordDataList`, and the event type is a plain property. The flag to check is `isPeriodIntelligentEnabled()`, the request field is `dialViewType`, and login comes from `UserHelper.isLoggedIn()`. The server login check goes through `flowSafety { shouldShowLoginState() }`, which probably still needs a look to confirm it returns the same meaning. Cancelling a started period becomes `menstrualRecordRepository.delete`, and the cache key for recommendations becomes `getUserStorageKey()`.

Prediction notification moves from `menstrualRecordRepository.notifyPrediction(result)` to `homeRepository.notifyPrediction`. It takes a `NotifyPredictionRequest` built from `UserHelper.getCycleLength()` and a mutable copy of the records, with a null list sent as empty. `NotifyPredictionRequestBlock` builds the same request through `viewModel.homeRepository`. So I drop `private` from the constructor parameter instead of adding a pass-through method, because that keeps a single path to the repository. Switching the prediction type has no dedicated home method anymore. I send it through `baseRepository.updatePeriod` with `predictionType` set to `PredictionType.PRO.name` or `BASE.name`, the same call the dial update already uses.

Several spots forward a nullable value into LiveData that expects non-null, or the reverse. `menstrualAllData` and `cycleRecordLiveData` become `SuperLiveData<List<MenstrualDB>?>` because the bean list can be null. `checkStateLoginLiveData` gets `result ?: false`, and `clickMenstruationLiveDate` gets `result ?: 0L`. `menstruationPeriodData` gets `shouldLoadHomeData == true`. `clearEndDayData` only posts when the record is non-null. That last one changes behaviour, because a null record now means observers hear nothing rather than receiving null, so I need to check that nothing waits on that emission. `oldCycle` becomes a `Long` via `toLong()` so it compares against the stored cycle value in the log and later checks. `requestUserInfo()` is nullable now, so the chain uses safe calls, and the existing catch still covers the case where `first()` throws. The user-extend load passes `userExtendConfigLiveData` straight to `launch`.

The postpone check is a real bug, not just a rename. When `menstruationPostponeDay <= 0` it calls `UserLocalCache.setAppLockPassword("")`, which wipes the app lock password. What it should do is reset the last-postpone marker, so I save an empty string under `UserLocalCache.getLastPostponeMenstrualTimeKey()` through `MMKVStore`.

I'm also adding `selectedPosition` and `selectedDayIndex` as nullable state on the view model. The fragment side is being adjusted to read view-model properties such as `todayDate` and `calendarAllData` directly. These two probably back selection state that the fragment or calendar keeps across redraws, and that still needs confirming. The `NotifyPredictionRequest` import sits in the `com.talvalio.home` package, out of order with its neighbours. Keeping it where it lands is harmless.

Tests should pin down a few things. Toggling prediction sends PRO when checked and BASE when not, and a failure posts the inverse flag. `checkProUpdating` starts polling only when the intelligent-period flag is on and the stored type is PRO. A non-positive postpone day clears the postpone key and leaves the app lock password untouched. The notify request carries the current cycle length and an empty list when the result is null. A null server answer for login state posts false.